The maintenance screens (the flow view, reply list, repair details and dispatched-repair details) still reach the shared application object through the old `app_2` handle. Everything else has settled on `app`. These activities should use that same handle, so that dialog dismissal, requests and dp conversion all go through one application instance. Behaviour should stay the same, and stray references should not block the build.

In this activity the back drawable is sized with `app_2.dip2px(48)` and `app_2.dip2px(20)`. The `getMaintainAffair` request is fired through `app_2.getString` with `mHandler` and what 1. The handler dismisses `app_2.mDialog` both before the switch and again in case 1. The sibling activities follow the same pattern for `getreplyList`, `getMaintaininfo`, `getChangeUser` and `getMaintainvisit`. They also do it for `showProgress` and for the dialog cancels in their upload threads. The base class probably exposes `app` as the agreed field, and `app_2` is the leftover that has to go.

The fix is a pure rename in each file: `app_2` becomes `app`. The calls, arguments, URL keys and message codes stay exactly as they are. I'm not adding a shim or alias that keeps both fields. Two handles pointing at possibly different objects is the problem, because a dialog shown on one would never be cancelled through the other. I still need to sweep the remaining activities for `app_2`, and confirm `BarterActivity` declares `app` with `dip2px`, `getString`, `showProgress` and `mDialog`. A check should confirm the progress dialog closes once each request returns and that the lists and details still load.